Opening the help manual freezes the main window until the desktop viewer launch returns. Separately, pasting or copying an element into an IED can yield wrong error markings, because the copy is checked without being tied to its type. Both should behave correctly.

Right now the help handler calls Desktop.getDesktop().open(helpFile) directly on the FX application thread, so the whole window stalls while the OS starts the viewer. I'll move that call onto a plain background thread. Because the lambda needs an effectively final reference, I capture helpFile in a final local first. The IOException stays caught and printed as before. Platform.runLater isn't what I need here, since the goal is to get the work off the FX thread, not onto it.

For the paste path, when isIEDChild(newNode) is true, checkCorretnessElement runs on a node that still carries only its type reference. I'll call newNode.setDttObject() just before the check so the validation sees the resolved template. This probably relies on the SDI lookup now tolerating a parent without a template object. A test should paste an SDI under a DOI and assert that no spurious error is reported.